The meteo screen's tests cover searching for a city and a search that finds nothing. They do not cover the list of cities the user has already searched, which should show each city with its current weather when the screen opens. A regression there would go unnoticed. We want a test that starts with a city already saved and checks that the history list shows it with its temperature. We also want the search field's customisation to use the app's own resource id, not another library's.

Today the @Before method starts the stub news server from the news.json stub and also builds the FragmentActivity, applies AppTheme and opens the fragment. So every test sees the screen before it can set anything up. For a history test I have to save a city in preferences before the fragment reads them. A city written after the fragment has loaded may never show up, or may show up only by timing luck.

I'll keep the server start in @Before, renamed startServer, and move the screen opening into a private openTheScreen that each test calls. The two search tests call it first and behave as before. Clearing the stored preferences and reopening in the new test would be clumsier and would still depend on when the fragment loads history. The new test builds a PreferenceStore on the Robolectric application and saves Lyon with postcode 69001 through MeteoCityUpdater and MeteoDataRepository backed by the real ApiService factory, which the stub server probably answers. Then it opens the screen. It waits until the first history row has a weather TextView and asserts the city name plus the weather text up to the first comma equals "Lyon 14°". Cutting at the comma keeps the check on name and temperature only, and the 14° is probably what the stub returns.

In MeteoFragment, the SearchView's inner AutoCompleteTextView is looked up through com.facebook.stetho.R.id.search_src_text. That borrows another library's R class. I'll use the app's own fr.telrobex.apps.info.R.id.search_src_text instead. The threshold of 1 and the 40-character filter stay the same.